The home screen fragment names its news list view `teamsListView`, but that list shows game news items: it holds a `CommentAdapter` whose rows come from `newsList`, and a click opens a `GameNewsItem`. The name misleads anyone reading or changing the code, who expects team data there. Rename the field so it says what the list actually shows. Behaviour must not change: the same layout view, adapter, click handling and visibility toggling based on whether there is news.

Today `MainFragment` looks up `R.id.main_home_teamlist` into a field called `teamsListView`. In the response handler it sets a `CommentAdapter` on that field. Its item click listener reads `newsList.get(position)`. When `newsList` is empty, both it and `main_home_team_ll` are set to `GONE`, and otherwise to `VISIBLE`. So the widget is really the news list, and only its name, plus some layout ids, still say "team". The parallel `matchesListView` is named correctly, which makes the mismatch stand out more.

I'll rename the Java field to `newsListView` and update every use: the declaration, the `findViewById` assignment, the `setAdapter` and `setOnItemClickListener` calls, and both visibility branches. I'm deliberately leaving the layout ids `main_home_teamlist` and `main_home_team_ll` as they are. Renaming those would mean editing the layout XML and possibly other places that use those ids, which still needs a look. It would widen a pure readability change into a resource change, and keeping it to this file keeps it low-risk. The container field `main_home_team_ll` keeps its name for the same reason, even though it's arguably misnamed too.

The field is package-private, so I should check whether anything else in the package touches `teamsListView` before renaming. If the project compiles, nothing outside this file used it. No runtime behaviour changes, so a useful check is only a smoke test. With news present, the list shows and tapping a row opens that news item. With no news, the list and its header are hidden.